The play screen's code is hard to follow because many names say the wrong thing. The unicycle is called `tray`, the UI stage is `stage3`, the method that joins the unicycle and head is `createGroundBody`, and a mass value is held in a variable named `position`. The per-frame update and draw hooks are named `show` and `hide`, which sound like lifecycle events. Several gesture and input callbacks also have wrong parameter names, such as `count` where the value is a button. Please give everything names that match what it does. Gameplay must not change.

The play screen keeps its scrolling game on one stage and its UI on a second stage named stage3. The unicycle actor is held in a field named tray, and the method that builds a DistanceJointDef between the unicycle and head bodies is called createGroundBody, although it creates a joint and no ground. In the eating code the MassData from player.body.getMassData() goes into a local named position. It gains 0.384 and then sets UnicycleActor.speed. Anyone reading that expects a vector. The main problem is in the overrides. show() acts the UI stage, applies the unicycle force, steps the world and calls super.show(). hide() calls super.hide() and then draws stage3. Those are per-frame update and draw jobs, but the names read like one-off screen lifecycle callbacks.

I want every name to match its role. tray becomes unicycle and stage3 becomes uiStage. createGroundBody becomes createJoint and the local becomes massData. The two frame hooks become update() and draw(), calling super.update() and super.draw(). Renaming the overrides only works if the base screen class declares update() and draw() and calls them every frame, so that class has to change at the same time. MenuScreen overrides the same hooks, and its comment already needs to say update() rather than show(). The @Override annotations help here. If the base class still uses the old names, compilation fails, so a hook cannot silently stop running.

The callback parameters should match what the framework passes. fling gets velocityX, velocityY and button. touchDown's last argument is the button, not count. tap's third argument is the tap count, not a pointer. zoom takes initialDistance and distance. pinch takes the two initial pointers and the two current pointers. scrolled takes an amount, not a keycode. Java dispatches on the signature alone, so these renames cannot change behaviour. They do stop a reader from trusting a "pointer" value that is really a count. I also want to rename inScreenCoord in touchDown to gameCoord. It comes from the game stage's screenToStageCoordinates and is compared against the camera's left edge, so it is a game-space coordinate, not a screen one.

Comments need the same care. The createUi comment should say that update() moves the game camera. The keyDown comment points at "b(int)" for the BACK release handling, and that should name keyUp. The spawnFruit comment should say unicycle. One comment inside the frame hook still mentions super.show, and I need to check it and bring it in line with the new hook name too. I am choosing plain renames over restructuring. The request is readability with no gameplay change, and renames keep that easy to check.

Other files share the same confusing vocabulary. GameSettings.speed is really a pixels-per-meter scale used by the actors' body conversions. MenuScreen has its own stage2 and a GameSettings.enabled flag that gates services buttons. Those should move to clearer names together with this file so the project reads consistently. The base screen class and any remaining references still need a look before I finish.

There is no behaviour to assert that differs from today, so a test should check that nothing moved. The project has to compile with every @Override intact. One frame of update() followed by draw() should still step the world, act both stages and draw the UI stage after the game stage. Eating a fruit should still add 0.384 to the head's mass and set UnicycleActor.speed to mass * 1280 / 38.4. On dispose, uiStage should still be disposed and the score recorded.